When the business profile setup screen is recreated, for example after rotation or after the process is restored, it jumps back to the first step. It also drops the details entered so far and shows the wrong bottom button. Recreation should keep the user's current step, entered data and button state.

Right now onCreate always calls showFragment("SetUpBusinessFragment") once init and setListeners have run. On a configuration change the FragmentManager probably brings back whichever fragment was showing. We then push the first fragment again anyway, so the user lands back at the start. The activity fields businessDetails and isBackBtn are lost too. The visibility of rlBtnContinue and llBtnSave comes back as the layout default, not as whatever the current step needs.

I'll show the first fragment only when savedInstanceState is null. In onSaveInstanceState I'll store businessDetails as a Serializable, plus isBackBtn, plus whether llBtnSave is visible. On restore I read these back and set the two buttons to match. Rebuilding the step through showFragment would need to know which fragment was last shown, so saving just the button state is simpler. AddOnBoardingBusinessDetails must be Serializable, which still needs a check. A test should rotate the screen on the save step and confirm the same fragment, data and Save button are still there.